In the winged bug base class, the field holding the point the bug flies toward is called spawnPosition. The name is misleading. The value is not where the bug spawned. It is a target that is re-picked constantly: a favourite block found nearby, or a random block a few units away. Anyone reading the flight logic has to work out from scratch what the field means. Please give it a name that says what it holds. Flight behaviour must stay exactly as it is. This is part of a wider pass that gives vague or misleading local names in the mob classes clearer ones.

The private BlockPos spawnPosition in EntityWingedBug is used only inside func_70619_bc. That method clears it when func_175623_d rejects the position or when its Y is below 1. On a one-in-four roll it tries searchFavoriteBlock. It replaces the position with a random nearby block when none is set, on a one-in-thirty chance, or once func_177954_c drops below 4.0. It then steers each velocity axis toward the block centre, one block above it in Y. None of that is about spawning. The value is a moving flight destination, so the name actively misleads readers. That is the whole need here.

I'm renaming it to flightTarget. I considered alternatives like "target" or "destination" but rejected them. "Target" alone is easy to confuse with an attack target on a living entity. "flightTarget" says both that it is something the bug heads to and that it drives flight. I'm keeping it a field rather than restructuring the method, because the value has to persist between ticks for the distance and re-roll checks to work. I'm also not touching the arithmetic, the random offsets or the comments, which already describe the behaviour accurately.

The field is private, so the rename should be confined to this class. I still want to check for anything reflective or serialized that might refer to it by name, probably NBT read/write. It doesn't appear to be saved, but that needs a look. Subclasses cannot see a private field, so they are unaffected. Every read and write in func_70619_bc has to change together: the validity check, the favourite-block assignment, the random re-pick, and the three dx/dy/dz computations. If any use is missed, the code won't compile, which makes a partial rename hard to ship by accident. The same pass also touches other mob classes, such as drop-count locals becoming amount, particle offsets in EntityOctopus, angle in EntityPenguin and fish in EntityPiranha. Those are independent edits.

Because this is a pure rename, a test should pin the unchanged behaviour. The cases to cover:
- With a seeded Random, the sequence of chosen targets and resulting motion values should match before and after.
- A target below Y 1, or one that func_175623_d rejects, should still be discarded.
- Being within the func_177954_c threshold of 4.0 should still force a new pick.
- The first tick from rest toward a target with positive dx should still add 0.05 to field_70159_w.